The Settings tab in the main screen only shows the add-playlist form. It has no list of settings sections and no way to reach the other areas. Those areas are private space, EPG, appearance, optional switches such as "Hide images", and premium. Settings should open on a list of panes: Playlists, PrivateSpace, Egp, Appearance, Optional and Premium. Picking one opens its pane, and back returns to the list. Links inside settings, such as playing a hidden channel or going to premium, should move to the matching main-screen destination.

Right now MainScreen's private Settings() builds the destination itself. It gets settingsViewModel() and backupLaunchers, then calls AppScreens.SettingsScreen with the form's states, backup and restore, a ClickCallback that subscribes, and a handful of nulls. So all the Settings tab can ever show is the add-playlist form. It also has no way to leave the tab, because nothing hands it the NavHost's controller.

The fuller screen needs much more than the form. It needs the version, backup state, hidden channels and categories, color schemes, cache size and clearing, EPG playlists, and callbacks that navigate. Cramming all of that into MainScreen would bloat the file, so I'll put the wiring in its own settingsRoute function in app.settings.ui. It takes a navigate: (String) -> Unit. Settings in MainScreen then becomes a one-liner that forwards to navController.navigate.

I pass a lambda rather than the g0_2 controller. That keeps the settings code tied only to route strings that already exist in the NavHost, namely "premium_route" and "playlist_route/{playlist_url}". It doesn't need to know about the controller type. The destination loop therefore calls Settings(navController), still only when viewModel != null, as today. The Guide branch and the other routes stay as they are. The old imports of settingsViewModel and backupLaunchers move out with the body.

One edge case is the playlist URL, which goes into a path segment and needs encoding, probably with Uri.encode. Another is back handling: it should return from a pane to the list before it leaves Settings. The list-detail scaffold's navigator has to take back presses only while it can navigate back.

A Robolectric test should open Settings and check that all six pane names appear. It should then open Optional and confirm the list is gone. Clicking "Hide images" should flip Preferences.hideImage. Finally, pressing back should bring the list back.